The full-screen map toggle animates the map, the top layout and the bottom layout using three values on the screen object whose names suggest a marker index, a camera zoom and a selected index. In fact they hold layout heights. Because of this, the toggle is hard to read and easy to break, and `selectedIndex` is easily confused with the unrelated `AppState.selectedIndex`. The fields should be named for the heights they store, and the toggle should behave exactly as it does now.

When expanding, the listener animates `screen.mapContainer` from `screenHeight` to `markerIndex`. It collapses `topLayout` from `cameraZoom` to 0 and `bottomLayout` from `selectedIndex` to 0, keeping `mapHeight` in the other two slots. The else branch swaps the third and fifth arguments, so it plays the same motion in reverse. Those names are wrong. `LayoutHeightRunnable` writes `markerIndex` as a layout's height minus `dpToPx(50)`, and `HeightRunnable` writes `selectedIndex` as a raw layout height. Neither value has anything to do with markers or selection. `AppState.selectedIndex` is a real selection index that the location adapter sets on a row tap, which makes the clash worse.

I plan to rename the fields in place to `mainHeight`, `headerHeight` and `footerHeight`, matching the containers they size. I'm not adding comments or duplicate fields, because stale names would keep misleading readers. The runnables that assign these fields need the same rename. `HeightRunnable` fills the header height, and a footer runnable that writes `footerHeight` on `AddressFragment2` covers the bottom layout. I still need to find whatever currently assigns `cameraZoom` and update it, and grep for any other readers of the old names.

Behaviour must not change. The argument order stays the same, and the reverse branch still mirrors the forward one. One caveat carries over unchanged: the runnables store `getHeight()`, which is 0 if they run before the layout pass. A test should check that expanding animates the map from `screenHeight` to `mainHeight` and animates the header and footer to 0, that collapsing is the exact reverse, and that the stored heights are captured after layout.